The message-overlay option classes, such as the colony list, close, confirm, empire, fleets, race select, continue and treaty options, declare their actions, callback return values and parameter null checks through short, unclear type names. That makes them hard to read and easy to mismatch. They should use the standard Kotlin runtime function, unit and null-check types instead, with every option behaving exactly as it does now.

Right now `ColonyListMessage` stores its `action` as `n2.l_2` and returns that type from `getAction`. `openColonyList` and `showColoniesScene` return `c2.u_2.a`, and the overlay argument is checked with `o2.m_2.e`. Functionally, `openColonyList` asks `SceneNavigator.switchScene` to go to `SceneType.LIST`, passing a callback, and then hides the overlay. The callback calls `ListScreenController.show` with `EmpireRegistry.INSTANCE.getSelectedIndex()`, so the selection is read when the callback runs, not when the option is built. None of that flow should move. The work is swapping the types for `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I use fully qualified names rather than imports so the existing import block stays the same. The same swap has to happen in every sibling option, and `TreatyMessage` also takes a `Function0` response. The `Option` base class's `getAction` declaration probably needs the same type or the overrides won't compile, so that still needs a look, along with any callers of `getAction`.

A test should check three things. `getAction` should return a `Function1`. Invoking it with an overlay should request the LIST switch and hide the overlay. A null overlay should fail the check naming "messageOverlay".